In the question list, the "关注问题" (follow question) button sometimes shows the wrong background. Once a row's button has been styled for another state, a later question that is not yet followed can reuse that row and keep the old look. Every not-yet-followed question should show the button with its normal, original background.

This adapter extends BaseQuickAdapter, so row views are recycled. Each bind sets the follow button's text, text colour and click listener for the current question. Another branch, probably the followed or own-question state, changes the button's background. The not-followed branch resets the text to "关注问题", the text colour to colorAccent and the click listener, but never resets the background. A recycled row therefore keeps whatever background the previous question left on it.

I don't want to hard-code a drawable resource that might not match the layout's styling. Instead, the first time a given button is bound, before any branch touches it, I save its own background in a view tag, keyed by R.id.b_follow_question. The not-followed branch then puts that saved Drawable back. The null check makes sure the capture happens only once per view, so a modified background can never overwrite the saved one. I still need to check whether the not-logged-in path should restore the background too. A test should scroll a list that mixes followed and unfollowed questions, so rows get reused across states, and confirm that each unfollowed row shows the original button background.